The playlist lists show entries oldest first: the featured playlists, "my playlists", and the add-to-playlist chooser. A playlist someone has just made ends up at the bottom. All of these lists should show the newest playlist at the top so recent work is easy to find.

Today the chooser in AddToPlaylistActivity lists "Morning Bach" before "Mozart Favourites", the same order the home screen's "my playlists" page uses. The test picks the second row to add performance 1101 to playlist 8. The home screen tests show the wanted behaviour. Featured playlists should come back as "Symphonic Evenings", "Baroque Essentials". After "Adagios" is created elsewhere and the list is refreshed, it should appear first. So the default order is newest first, probably on creation time. The sort-by-title context action still gives alphabetical order.

The chooser loads the same list, so its expectations flip to "Mozart Favourites", "Morning Bach". The test has to tap row 0 to reach the same playlist as before. It should keep asserting that playlist 8 ends up with 3 items, the success toast, and that the activity finishes. Those checks pin down that the tapped position still maps to the right playlist id after the reorder, not just to whichever row is first. Any other code that picks playlists by position probably needs a look too.